Importing requirement apply bills (pm_requirapplybill) has two gaps. If an entry row has no material, the rows after it are never filled in. They get no line type or entry org defaults, and the "disposable" material handling is skipped. The import must process every row and skip only the one without a material. Also, when the demand org is given by its id instead of its number, the bill is not checked against the user's permitted orgs. It should be rejected with the same "需求组织“…”不在用户权限范围内。" message, showing the id. Both cases should import correctly or fail consistently.

In the entry loop of RequirApplyBillImportPlugin, the code reads materialmasterid and returns as soon as it is null. That exits the whole per-entry pass, so every later row keeps its raw imported values. The fix is to continue to the next row. Rows without a material still need nothing material-specific, and the rows after them get the usual defaults. I don't want to reject the bill here: a quantity-only row is legitimate input, and failing on it would be stricter than the current behaviour for the first rows.

The org case comes from the property lookup. It reads the cache under propName plus the import value, and it only loads from the database when the value is missing and importProp is not "id". The comment assumes an id import always gets its result from the cache. When the id is not cached, value stays null and the permission check probably never sees the org, so the bill is not rejected with the expected message. I'll drop the "id" exception and load whenever the cache misses. With select defaulting to "id", the query is cheap. The message then reports whatever was imported, which here is the pk value.

In the test, the existing bill gets a middle entry carrying only qty 1, placed between the M1 row and the disposable M2 row. I'll assert that the middle row ends up with the demand org's entryorg_id and that the third row still gets its entry org and keeps its material name. For permissions, besides the number-based O2 case, I'll import a bill whose org is a map with only an id. I'll expect the message to contain o2's pk, and nothing to be stored.